The project routes one-argument callbacks through its own local function interfaces, including UnaryFunction, instead of Kotlin's standard kotlin.jvm.functions.Function1. These types do not interoperate with Kotlin lambdas and library code that expects Function1, and they keep several parallel types for the same idea. VelocityAnimation's use of the type converter's back-mapping should move to the standard one-argument function type.

VelocityAnimation turns vectors back into values through the type converter's getBack(). This happens twice. The constructor uses it to compute targetValue from animationState.targetVector(startVector, ci). The not-finished branch of getValueAt uses it to map the value vector into T. Both sites cast the result to UnaryFunction and call invoke. The same one-argument role is spread across several local interfaces, UnaryFunction, Ce0 and Callback1. Elsewhere these are being replaced by kotlin.jvm.functions.Function1, including the converter's back function. Once that happens, a cast to UnaryFunction here would fail at runtime or not compile.

I'll import Function1 and retype the local `ce` as Function1<V, T>. The two raw casts become Function1 casts, and invoke keeps its name, so the behaviour stays the same. The finished path still returns the precomputed targetValue. I'd rather not add an adapter that wraps Function1 in UnaryFunction: that keeps two types alive and adds a layer on every call. I still need to check that getBack() on the converter actually declares Function1. A test should pin down that getValueAt, before and after the finish time, returns the same values as before when given a real Kotlin lambda as the back-converter.